Tapping the template item in the drawer reports index 6 instead of 5. Because of that mismatch, the page url and title for the template page are looked up in a slot that doesn't match the drawer order. The template item should report its own position, 5. Its url and title should then resolve like every other item's do.

Right now MainActivity sets a TabClickListener with index 5 on templateItem. A second listener with index 6 then replaces it. AdapterCallback's PAGE_URLS and PAGE_TITLES were built to match that: slot 5 holds 0, and page_url_template and menu_template sit at 6. The two quirks cancel each other out, but only by leaning on the overwritten listener. The comment even admits "5 has none". The cleaner fix is to drop the overriding listener so the template item reports 5, and to move the template entries into slot 5 with 0 at slot 6. I won't keep the override and re-document it, because then the index would still not follow the drawer order.

Both arrays have to change together with the listener. If they don't, the template page resolves to 0. Voice and text stay at 7 and 8. Anything else that might still send 6 or treat 6 as template needs a look, since slot 6 now holds 0 and nothing reports it. A test should click templateItem and assert that index 5 gives page_url_template and menu_template.